Three problems show up in the roadbook cell view. Menu items whose availability depends on how many cells exist can go stale when cells are added or removed. A newly inserted cell ignores the document's settings. Toggling a cell's reset-checked flag does not mark the document as changed, so the edit can be lost without warning.

The totals recalculation in RBInternalFrame runs after every change to the cell list, so it is the one place that always sees a change in the count. It currently just rebuilds distances and returns early when there are no cells. Menu enabling is never refreshed there, so actions that depend on whether any cells exist stay as they were. Calling mainWindow.enableEditing() at the top, before the early return, means the empty case is covered too. I only do it when this frame is selected and cellViewActive, so a background frame doesn't overwrite the menus of the active one.

When a cell is inserted, the new RBCell is built from the panel and the cell class alone, so it misses per-document settings. I call applyDocumentSettings on it before it goes into the list.

The reset-checked toggle calls updateTotals but never setModified(true). I add that.

Tests should check that the menus are enabled after deleting the last cell, that an inserted cell carries the document's settings, and that toggling sets the modified flag.